The chat "+" menu order test runs entirely in a short window, including the settings screen it starts from. Only the menu screen should be short, to force row reuse while scrolling. The settings grid should lay out at its normal size, with no hard-coded sizing in the shared test helper.

Right now the chatPlusMenuOrderIsStoredAndSurvivesScrolling test carries a method-level @Config(qualifiers = "w320dp-h240dp"). That applies the short window before the settings screen is even built. Meanwhile, tapCell in SettingsTestSupport force-measures and lays out the settings grid at a fixed 1080 by 1920 before looking up view holders. That is probably a workaround so cells exist even when a test shrinks the window. The short window is only needed for ConfigMenuActivity, where a scroll must reuse rows. So I apply it with RuntimeEnvironment.setQualifiers after the settings screen has been clicked and the intent checked, and just before the menu activity is opened. With the qualifier scoped that way, the manual measure and layout in tapCell can go, along with its View import.

The risk is that some tapCell caller depended on the forced layout, for example a grid not yet laid out when it is tapped. That still needs a look across the other settings tests. The test itself should still show two things: a moved cell is stored in get_ChatBottomMenuList, and each row shows its own cell after scrolling in the short window.